The hand-written DI factories used by AppComponent have names that say nothing true about what they build. The one that supplies the notes data source is called ArticleServiceFactory. The one for the Updates screen is ListingFactory. The one used for search is CalculatorFactory, and there are more like these. Anyone who reads or edits the component has to open each factory to find out what it returns, and it is easy to wire the wrong one into a fragment. Each factory should carry a name that matches the data source or presenter it provides. No wiring or behaviour should change.

AppComponent builds its graph by hand. The five DbHelper-backed data sources come from static create(module, dbHelper) calls on ArticleServiceFactory, ArticleRepositoryFactory, NoteServiceFactory, BookServiceFactory and StoreFactory. Those produce, in order, NotesDataSource, RecentArticleDataSource, RelatedFilterDataSource, SavedArticleDataSource and SetDataSource. The fragment inject methods follow the same pattern. ScreenFactory feeds AboutAppFragment, ListingFactory feeds UpdatesFragment, ScreenPresenterFactory feeds RecentArticleFragment, and DossierScreenFactory feeds ArticleDetailFragment. ReportFactory goes to AddArticleToDossierFragment, CalculatorFactory to SearchBookFragment, AboutServiceFactory to OnboardingFragment and ArticleScreenFactory to RelatedArticleFragment. In the presenter package, ArticlePresenterFactory actually builds a FilterPresenter, and BookPresenterFactory builds an ArticlePresenter.

None of these names matches the module method it wraps or the type it returns. Several factory Javadocs already say which module method they call, such as provideNotesDataSource, provideOnboardingPresenter, provideRelatedArticlesPresenter and provideUpdatesPresenter. So I'll name each class after its product: NotesDataSourceFactory, RecentArticleDataSourceFactory, OnboardingPresenterFactory, UpdatesPresenterFactory, FilterPresenterFactory, and so on. For the presenter that handles the ArticleActionsFragment dialog, I'll rename both the presenter and its factory, to ArticleActionsPresenter and ArticleActionsPresenterFactory. That stops "ArticlePresenter" and "ArticlePresenterFactory" from pointing at unrelated classes.

The code offers another route. booksDataSource and dossierDataSource are already plain lambdas over module methods, so I could drop the factory classes and inline everything. I won't do that here. The factories hold Preconditions checks and a fixed argument order that the MembersInjector create methods expect. Inlining would mix a behavioural refactor into what should be a pure rename. Keeping the classes and moving each file under its new name keeps the change mechanical and easy to review. It also keeps the wiring identical: the same module, the same providers, in the same order. Only the class names in the import block and at the call sites change, and the import order stays as it is.

Some odd points stay as they are. The About factory is declared as Factory<NoteEditorView> and the onboarding one as Factory<DrawerView>. It is unclear why. Changing those generic types would widen the scope, so I'll leave them and only fix the class names. UpdatesPresenterFactory's Javadoc compares itself to ScreenFactory, so that reference has to follow the rename to AboutPresenterFactory, or the comment will point at a class that no longer exists.

Beyond this file, every other reference to the old names needs a look. That includes DialogInjector and anything else typed against ArticlePresenter, plus any tests or modules that still import BookPresenterFactory or the other old factory names. Each factory file moves, and its constructor and static create or createFactory now return the renamed class. Since this is Java, a missed reference fails to compile, which helps. String-based references such as reflection or ProGuard keep rules would not fail that way, and probably need a search.

For tests, a clean compile is the first check. Beyond that, I want something that pins down the wiring, not just the names. Injecting UpdatesFragment should still yield an UpdatesPresenter and not an AboutPresenter, even though both factories take the same inputs. ArticleActionsFragment should receive an ArticleActionsPresenter built from the note interactor and book repository. Each data-source field should still come from its matching module provide method. A small component test that injects each fragment and checks the presenter type would catch a swapped factory, which the compiler cannot catch when the signatures are identical.